During the computer's pause after my move, pressing a keypad digit still places a mark on the board, so I can fill a cell for the computer. Key presses should do nothing until it is my turn again. Otherwise the game gets corrupted.

Right now keyPressed only refuses input when state is STATE_EXIT or STATE_RESULT. Any other time, a digit from '1' to '9' reaches the switch and marks the matching cell. The board seems to decide which mark to place from crossTurn, so a key pressed while the computer is still thinking probably lays down an O on its behalf. Then the computer's own move comes on top of it. The simplest fix is to add crossTurn to the existing guard, so keys are ignored unless it is the human's turn. I'd rather gate the input at that point than rely on the computer's thread to undo or skip a stray move. I also need to check that crossTurn is cleared before the pause begins and set only once the O is placed.

The test should press '5', then press '1' before the O arrives, and assert the board still reads "eee/eXe/eee". It should then wait for the computer's O as normal. The doc comment needs updating to say keys on the computer's turn change nothing.